The document categories overview no longer builds after the database layer's accessor rework. The data access objects are now read as properties, and several have new names that follow the document types: car insurance, health insurance, invoices, prescriptions, others. The background task that counts documents per category still calls the old accessor methods, so the project fails to compile. The overview should build again and show, for each of its eleven categories, the number of stored documents of that type. Labels, icons and category order should stay as they are today.

Today the background work of this AsyncTask clears and rebuilds `categories` with eleven `DocumentSummary` entries. Each entry takes a label from string resources, a count from a DAO's `count()`, and an icon from `DrawableIds`. It reaches every DAO through method calls on `AppDatabase.Companion`: `passportDao()`, `cardInsuranceDao()`, `medicalInsuranceDao()`, `variousServicesDao()`, `medicalDao()`, `otherDao()` and the rest. It returns null, and the comment says that value is not used afterward.

The Kotlin callers elsewhere now read the DAOs as plain properties: `AppDatabase.passportDao.findById(...)` and `AppDatabase.carInsuranceDao.delete(...)`, with no parentheses. A Kotlin property on the companion shows up in Java as a getter on `AppDatabase.Companion`, so `passportDao()` no longer exists from Java's point of view. What exists is `getPassportDao()`. Five of the names also changed meaning. The Kotlin side uses `carInsuranceDao` and `healthInsuranceDao`. The document models are `CarInsuranceDocument`, `HealthInsuranceDocument` and friends, and the events are `UpdateFacturas`, `UpdateRecetas` and `UpdateOtros`. So the old medical insurance, various services, medical and other accessors become health insurance, invoice, prescription and others.

I am keeping the Java call shape through `AppDatabase.Companion` and switching each call to the generated getter. I could add `@JvmStatic` shims with the old names to `AppDatabase` so this file stays untouched. But that keeps two names for the same DAO, and the old names no longer match the document types. I could also convert this task to Kotlin. That is a bigger change than the compile break calls for, and the AsyncTask structure would still be the same. The getters are the smallest correct fix. I do not know for sure whether the companion exposes plain getters or `@JvmStatic` ones, since Kotlin call sites look the same either way. Going through `Companion` works in both cases, so I don't depend on that detail.

The real risk is mapping each label to the right DAO now that the names no longer line up one to one. `card_insurance` with the insurers icon goes to the car insurance DAO. `medico_insurance` with `ic_medical` goes to health insurance. `serviciosvarios` with `ic_ico_facturas` goes to the invoice DAO. `services` with `ic_ico_pagoservicios` stays on the service DAO. `medicos` with `ic_ico_recetamedica` goes to prescriptions. `others` goes to the others DAO. The invoice and service entries sit next to each other, which makes them easy to swap by mistake. I will keep the order of the eleven entries, their labels and their icons exactly as they are, so only the count source changes.

I still need to check the exact property names in `AppDatabase`, especially `serviceDao` and `othersDao`. The Kotlin call sites I have looked at do not settle those two, so if either name differs, Java will fail to compile here. Any other Java callers of the old method names will break the same way and need the same treatment. The counts still run on the AsyncTask's background thread, so moving to properties does not change threading. That holds as long as the getters do not themselves touch the UI.

A test should fill each table with a different number of rows, run this task, and check that each of the eleven summaries, in order, shows the count of its own table. Counts that differ per table are what would expose a swap between invoices and services, or between health insurance and prescriptions. A second check with all tables empty should give zero for every category and no crash.